The activity code still wraps every findViewById lookup in an explicit cast. The project now builds against an SDK where findViewById is generic, so these casts are redundant and the IDE flags each one. Remove them to quiet the warnings and make the view lookups easier to read.

In SettingAmbientActivity, the ListView in onCreate and the title, description and icon views in the adapter's getView are each fetched with findViewById and then cast by hand. Since findViewById now returns a generic T extends View, the assigned variable or field type supplies the target type, and each cast is dead weight that lint reports. Dropping the casts leaves behaviour identical. The lookup happens as before, and a wrong view type still fails at runtime with a ClassCastException at the same assignment. The only thing that moves is where the compiler places the cast.

I limit this to assignments whose target type the compiler can infer. A cast on a plain View, such as getChildAt in MainActivity's indicator loop, has to stay. MainActivity's finds lose their casts in the same pass. Its ViewPager cast on collection inside instantiateItem also goes, which probably depends on that parameter already being typed as ViewPager. A clean build plus launching both screens is enough to confirm nothing changed.